On the class-member screen, adding a member to the black list or changing a member's remark drives the loading indicator backwards. The "finished" callback fires when the request begins and the "started" callback fires when it ends. The black-list screen has the same inversion when it sends its member update. The indicator should appear when one of these requests starts and disappear once it finishes, whether it succeeds, fails or is cancelled. Users should not be left with a stuck or missing progress state.

In ClsMemberPresenter, both addToBlackList and updateRemark call mRootView.onRefreshEnd() in doOnSubscribe and mRootView.onRefreshStart() in doFinally. The PagedView javadoc says these mark the start and end of a refresh, so each operation tells the view it has ended as it starts, then tells it it has started as it finishes. BlackListPresenter does the same thing with ToggleView's onEnd/onStart. The cause is probably that the names do not make clear which one opens the indicator. These calls are also not refreshes at all, just single member updates.

Swapping the two calls would fix the ordering but keep names that invite the same mistake. I would rather rename the view callbacks in both PagedView and ToggleView to showProgress and hideProgress, then call show in doOnSubscribe and hide in doFinally. doOnSubscribe sits after retryWhen(new RetryWithDelay(1, 2)), so it should fire once per subscription and not again on a retry. doFinally covers completion, error and disposal through the lifecycle binding, so the indicator is cleared in every case.

Renaming interface methods means every activity or fragment that implements PagedView or ToggleView has to implement the new names. Any other presenter that calls the old ones, such as a list refresh, probably needs updating too and still needs a look. A test should check that show runs before the request and hide runs after it on success, on error after the retry, and on disposal, each exactly once.